The list adapters have drifted apart: some use an AppImageLoader wrapper, some a different image loader with load or loadImage, and they read rows from mData or mList. After the shared base adapter and image-loader cleanup they no longer agree. Bring BackGoodsAdapter into line so it compiles and shows goods images as before.

BackGoodsAdapter's getView takes the Goods at the given position from mData, sets the name, and fetches the image through AppImageLoader.getInstance().load, passing a Volley ImageLoader.getImageListener with ic_default for both the loading and error states. The other adapters are moving to a single convention: rows come from the base adapter's items field, and images go through com.veldania.zmall.image.ImageLoader.getInstance().get. AllOrdersAdapter gets the same switch, so AppImageLoader is probably being dropped. BackGoodsAdapter has to follow or it will stop compiling.

The Volley ImageLoader import in this file is needed for getImageListener, so the app's loader can't be imported under its simple name without a clash. I'll write it fully qualified, as AllOrdersAdapter does, rather than renaming anything. That also lets me remove the AppImageLoader import. The listener and the default drawables stay the same. A quick check that the back-goods list still shows names and falls back to ic_default when an image URL fails would pin this down.